The Sprite class uses field names that say the wrong thing about how its animation and floating-text code works. `duration` is really the number of ticks between frames. `originX` and `originY` are per-tick movement steps, not an origin. `speed` is the bounce velocity of floating text. The factory parameters already use the right meanings (frameDelay, stepX, stepY, bounceSpeed), so the fields contradict the code that sets them. The static font sprite in GameCanvas that createText sizes itself by is also misnamed. Rename these so readers can follow the update logic without re-deriving it. Behaviour must not change.

Today Sprite keeps four public ints, `duration`, `originX`, `originY` and `speed`. The factory methods fill them from parameters named frameDelay, stepX, stepY and bounceSpeed. The update loop confirms the parameter names are the accurate ones. In mode 1 (floating text), each tick adds `originX` to the x position and `speed` to `bounceOffset`. When the offset reaches zero, the velocity is negated and halved, and the sprite settles once it hits 0. In the default mode, the sprite moves by `originX`/`originY` every tick and only calls `nextFrame` when `timer` reaches `duration`. So "origin" and "duration" are plainly wrong. The copy constructor also copies `duration` under that misleading name.

I'll rename the fields to match the parameters: `frameDelay`, `stepX`, `stepY`, `bounceSpeed`. I'll update every read and write in the copy constructor, `createText`, the animation factory, and both branches of the update switch. Once the names match, the assignments read as `sprite.stepX = stepX`, which is fine. I'm not going to wrap the fields in accessors or restructure the update logic. The fields are public and assigned directly from outside, for example the fade overlay's frame delay of 250, so a pure rename keeps the edit mechanical and reviewable.

Because the fields are public, every external use has to move with them. `GameScreen` sets `fadeOverlay.duration`, and any other caller needs a search. The same cleanup renames `GameCanvas.bitmapFont` to `numberFont`. That fits, because `drawBitmapText` only draws characters from '+' to '9'. So `createText` must size the sprite from `numberFont.cellHeight`, and the test that temporarily swaps out the font sprite must swap the new name. There is a semantic trap to avoid. In mode 1 the bounce logic does integer division on `(-bounceSpeed) / 2`, and the branches compare `>= 0` and `== 0`. I must keep those exact expressions, only substituting names, or text settling timing would shift. The `timer >= 400` fade delay and the `timer < frameDelay` comparison likewise stay untouched.

Tests don't need new behaviour assertions, since nothing observable changes. The existing test that captures drawn number words through the overridden font sprite should still pass under the new name, confirming createText and drawBitmapText are wired to the same font. A small check could help: copying a sprite preserves `frameDelay`, and a floating text created with a given step and bounce speed ends with `bounceSpeed` zero and `repeatCount` 1 after enough updates. That would pin down that the rename kept the bounce arithmetic intact. Compiling the whole project is the main guard against missed references.